Our list-building code goes through a scattered set of project-local helpers whose names vary from file to file: Lists.fromArray, Lists.of, Lists.newBuilder, Lists.createBuilder, ListUtils.take, ListUtils.plus and others. Often two names do the same job. This makes the code harder to read, and it is unclear whether the helpers differ in subtle ways.

I want every call site to use the standard Kotlin collections runtime directly, so there is one vocabulary for these operations. Behaviour must not change. Option lists, stats rows and settings choices must keep their contents and their order.

In this Compose lambda, several screens build a small array of Pair objects and turn it into a List with Lists.fromArray. The array for the icon shape picker holds IconShape.KEEP and IconShape.SYSTEM with their labels. The theme scope picker holds ThemeScope.HOME and ThemeScope.SYSTEM. The update channel picker holds the two boolean channels. Two statsSection calls receive rows from the same helper. One gets a three-slot array, and the totals page gets a seven-slot array whose comment fixes the row order. Two choiceSetting calls get their option lists the same way. In every case the helper only wraps an already filled array as a List.

The trouble is not a crash but the vocabulary. Elsewhere in the project the same wrap-an-array operation is spelled Lists.of, and builders are spelled Lists.newBuilder, Lists.newList or Lists.createBuilder. Readers have to check each name to learn that these are the same thing. The Kotlin runtime already ships these operations in kotlin.collections.CollectionsKt, and that class is already used in neighbouring code for distinct and joinToString. Calling it directly removes a layer and makes the intent obvious. Here that means importing CollectionsKt and replacing each Lists.fromArray(tupN) with CollectionsKt.listOf(tupN).

I am choosing listOf over java.util.Arrays.asList or copying into an ArrayList because listOf keeps us on the same runtime as the rest of the collection calls. On a non-empty array it probably also gives an array-backed, read-only view, much like a plain array wrap. I still need to check that Lists.fromArray did not make a defensive or mutable copy. A caller that mutates the list would then behave differently. From what I can tell, statsSection and choiceSetting only read their lists, and none of the tup arrays is written to after it is wrapped. I want to confirm both before I swap.

On edge cases: every array here is fully populated before the wrap, so none of the empty-array behaviour of listOf comes into play. Order matters. The totals comment says seven rows in a fixed order, and the option lists pair each value with its label, so the selected value has to match an entry. listOf keeps array order, so nothing moves. The surrounding remember and updateRememberedValue logic, the composer group calls and the bit-packed flag arguments such as i4 << 3 & 896 and i7 & 0x70 stay exactly as they are. Only the list argument changes.

The same cleanup has to reach the other files that use these helpers. Lists.of becomes listOf. ListUtils.take, firstOrNull and plus become their CollectionsKt counterparts. Lists.ofNonNull becomes listOfNotNull. Lists.indexOverflow becomes throwIndexOverflow. The various builder factories become createListBuilder. Some locals currently typed as ListBuilder or MenuItems should then be typed as plain List. Once every caller has moved, I need to check whether the local Lists and ListUtils classes still have any users before deciding what to do with them.

A test should pin down that each picker still offers the same values in the same order: KEEP then SYSTEM, HOME then SYSTEM, and the two update channels. It should also check that the totals stats section renders its seven rows in the documented order, and that the shorter stats section still gets its three rows. A small unit check that the wrapped list equals the expected pairs element by element would catch any reordering or copying surprise.